Two problems on the invest confirmation screen. First, opened straight with a loan id and an amount, it shows nothing useful when that loan's detail is not already cached. It should load the loan itself and fill in the expected profit and project scale. Second, reopening the add-rate coupon list with a coupon already selected and confirming it unchanged loses that coupon's value, so the real amount payable changes. Both give investors wrong figures before they commit money.

Today the confirm fragment seems to expect the loan detail to be present already, probably in the cache the detail page writes. When InvestConfirmFragment is opened directly with "detailIdKey" and "amountKey", nothing fills it. It should fetch the detail when none is cached and then fill expectProfitTv and projectScaleTv. The coupon flow has a related fault. Going back into SelectAddRateListFragment with a coupon preselected and pressing confirm without touching anything probably returns an empty or reset selection, so realAmountTv moves off the discounted figure. The preselected coupon has to come back as the result, the same as a fresh pick. Adjusting the confirm screen to ignore an empty result would be wrong, because that hides a bad result instead of fixing it.

Tests should pin both cases. For a loan that was never cached, L201 with amount 10000, expectProfitTv should read ￥480.00 and projectScaleTv ￥200,000.00. After applying coupons, realAmountTv reads ￥9,930.00. It should still read that after reopening the coupon list and confirming it unchanged, checked after letting the looper run for a while.